A clip, as seen through ObjectValueSource, exposes only its raw offset, end and length plus a type lookup. Callers that need its start, its segments in time order, or its time mapping have no way to get them, so clip-aware features cannot ask the clip directly.

Today ObjectValueSource gives offset(), end(), length() and lookup(Class). The start of a clip is never given, only end and length, so each caller would have to compute end minus length itself. There is also no way to walk a clip's segments or see how its positions map onto its content. Start and a bean-style offset accessor derive cleanly from what exists, so I make getStart() and getOffset() default methods and spare every implementor. forEachSegment and getMapping carry real state, so they stay abstract. hasMapping() defaults to a null check, because a clip that plays unmapped returns null from getMapping.

Making two methods abstract breaks every implementor. The source class nested in NearestCurveSolverTest needs a no-op forEachSegment and a null mapping. Any other implementations probably need the same, and I still have to check them. Segment needs its start, end, pre-roll and source to be useful to callers. A test should confirm that getStart() equals end() minus length() and that hasMapping() follows a null mapping.